On the episode screen, the "delete downloaded audio" menu item only shows when the episode counts as downloadable, even if its audio already sits in the local cache. Users cannot then remove a stored file from there. The screen also misses some audio cache events: it does not react when a download starts or finishes, and it ignores cache errors for the current episode. The menu and status should follow whatever the cache actually holds. Cache problems should reach the user.

Right now the delete item's visibility is computed in two places: in onPrepareOptionsMenu and in the later refresh that compares the old and new visibility and sets invalidateOptionsMenu. Both use isDownloadable && audioCacheService.isStored(getCurrentUri()). Deleting only makes sense when something is stored, and whether the episode could be downloaded has nothing to do with that. A file that is already cached should always be deletable. So in both places the condition becomes just audioCacheService.isStored(getCurrentUri()). They have to stay in step, or the refresh would flip the item back.

The broadcast receiver's IntentFilter lists STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR from the AudioCache service, but not LOADED or DOWNLOADING. The screen therefore never hears when a download begins or completes. I'll add those two actions. The receiver probably needs branches for them, or an existing catch-all refresh has to cover them; that still needs a look. In the ERROR branch the code reads the extra FROM_URI, but the service probably sends the episode under the FILE extra. fromUri then ends up null, and the check against getCurrentUri() never matches. I'll read FILE instead, which should be checked against what AudioCacheService puts in the intent.

Tests should cover a few things. An episode that is stored but not downloadable shows the delete item. After LOADED the menu updates. After DELETED the item goes away. An ERROR broadcast carrying the current URI in FILE reaches the user, probably as a toast. The Robolectric setup with the local feed host and the real services suits this well.